The order detail screen builds the "金额" price line the same way in two places: once for field bookings and once for ticket orders. Each uses a throwaway double copy of the amount and a cryptically named string. I'd like this tidied so the two spots read clearly and match each other. The displayed text and the highlighted amount must stay exactly as they are now.

In both the field-booking branch and the ticket branch (orderType 2), the code copies field.amount into a local double dPrice. It then builds sp as "金额: " + dPrice / 100d + "元" and passes it to SpanUtils.colorSpan, colouring from sp.lastIndexOf(" ") to the end with titleBackground. The local double adds nothing. Dividing by the double literal 100d already promotes field.amount to double, whatever its numeric type. And because division binds tighter than string concatenation, the expression can go straight into the string. The name sp also says nothing about what the string holds.

I'll drop dPrice and rename sp to priceStr in both branches, leaving everything else alone. I'm not pulling the two copies into a shared helper. They sit inside different item layouts with their own views, and a helper would be a larger change than this readability cleanup needs. The rendered text, the span start (still the last space), the span end and the colour all stay identical. A quick check would confirm that an amount such as 1250 still shows as "金额: 12.5元" with only " 12.5元" coloured. It should also confirm that zero and whole-yuan amounts keep their current ".0" formatting.